Every activity sets its activityId to a bare integer literal in initData; PreviewImageActivity uses 71. These scattered magic numbers are hard to read, easy to duplicate or mistype, and offer no single place to see which number belongs to which screen. Each screen should instead use a named identifier.

Right now PreviewImageActivity's initData assigns activityId = 71 directly, and the other activities do the same with their own literals: 1 for login, 44 for service terms, 150 for the homepage, and so on. The only link between a number and its screen is memory or an occasional comment, like the one in AboutTelreNixActivity that spells out 41. Nothing stops two screens from sharing an id, and whatever reads activityId probably compares against these same raw numbers.

I'll collect the ids as named constants in one place under Tool.Data, next to NotifyUIOperateType. Each activity then imports that holder and assigns, for example, ActivityId.PreviewImage. The constant has to keep the value 71, and every other screen has to keep its current value. Any code that checks activityId probably still uses literals and needs a look. A simple test should confirm that each screen's id is unchanged and that no two constants share a value.